The PPPoE login validation errors (Empty, InvalidCharacters and Length) rely on an unclear helper, `f_2.r`, for their parcel null checks. That helper sits inside a crash-reporting library's internal gestures package. Their `CREATOR`s are separate classes kept away from the types they restore. This ties plain parcelling to another library's internals and hides the round-trip contract: reading back must return the same singleton, because the error-text lookup depends on identity. Each error should own its parcelling in one readable place, use the standard Kotlin null check, and still restore to its `INSTANCE`. The password, email and code error types need the same cleanup.

Today each of the three login error singletons writes a single marker int in `writeToParcel`, after passing `out` to `f_2.r` with the name "out". That call behaves like a non-null parameter check, but the class name says nothing, and it comes from `io.sentry.android.core.internal.gestures`. An error type in a login form has no reason to depend on that package. The `CREATOR` fields point to `PPPoELoginEmptyCreator`, `PPPoELoginInvalidCharactersCreator` and `PPPoELoginLengthCreator`. So the rule that unparcelling must yield `INSTANCE`, which the Javadoc states, is enforced somewhere other than the class that documents it.

I'll swap the check for `Intrinsics.checkNotNullParameter(out, "out")`. That is the standard runtime check for a non-null parameter, and it keeps the argument name in the message. The rest of the file already works in Kotlin-runtime terms, such as `$stable` and the `Composer` parameter, so this import fits.

For the creators, the code offers two paths. I could keep the separate creator classes and only fix the imports, or define each creator inline as an anonymous `Parcelable.Creator` on the field. I'm going inline. Then the reader sees `writeToParcel` and `createFromParcel` next to each other and can check that they match, and the "return INSTANCE" rule sits beside the comment that requires it. Whether the old creator classes can be deleted needs a look. Something else in the project may still refer to them, and I won't remove them blindly.

The edge cases are small but real. `createFromParcel` has to read the marker int even though it ignores the value. If it doesn't, any later field in an enclosing parcel will be read from the wrong position. It has to return `INSTANCE` rather than build a new object, because the private constructors exist to keep each type a singleton and the text helper compares by identity. `newArray` must return a correctly typed array of the requested size. All three types write the same payload, 1, so only the creator decides which type comes back. The four files need the same edit, the login, password, email and code error types, so the pattern stays consistent across validators.

A test should parcel each of the three login errors and read it back through its `CREATOR`. It should assert that the result is the same reference as `INSTANCE`, and that the data position afterwards equals the position after writing, meaning exactly one int was consumed. It should also check that `newArray(n)` returns an array of length n of the right component type, and that calling `writeToParcel` with a null parcel fails the null check instead of continuing.